In the image-loading loop of SelectPictureActivity, the cursor column index for the image path sits in a variable named as if it held a date. This misleads anyone reading or changing the code. Rename the index variables to say what they hold, with no change in behaviour.

The loop reads images from mCursor. It first looks up the column indices for Images.Media.DATA and Images.Media.SIZE, then walks each row to get the path and size. Rows with a null path or zero size are skipped. The index for DATA is stored in `_date`, which suggests a date column. The leading underscores on `_date` and `_size` are also unclear style. A later reader could easily think a date is being read, or reach for the wrong index when adding a field.

I'll rename them to pathColumn and sizeColumn, which match the local path and size values they feed. It's a pure rename inside the moveToFirst block. The getString and getLong calls, the moveToFirst/do loop and the null/zero filter keep their logic. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm the grid still gets the same path and size entries.